The Particle class keeps a falling flower's rotation angle in a field called height and the per-frame angle step in a field called width. The drawing code needs comments to explain this. The fields and their accessors should be named for what they actually hold, so the rotation logic reads plainly and nobody mistakes them for dimensions.

Right now the wallpaper sets a new flower's height to 45..89 and its width to 1 or 2. Each frame the draw loop rotates by getHeight(), adds getWidth() to it, and negates the width when the height reaches <= 0 or >= 180. Nothing uses these fields as sizes. Adding separate angle fields next to width and height would leave dead, misleading members. Documenting the reuse is what the comments already try to do. A straight rename to angle and angleStep is the clean fix and changes no behaviour. The other class gets the same treatment: its type/frame pair becomes alphaStep/alpha, matching how the sparkles use it.

Every Particle caller of getWidth, setWidth, getHeight and setHeight has to move to the new accessors. I must not touch the Bitmap getWidth/getHeight calls used for the rotation pivot. Other callers in the project probably exist and still need a search. A test should check that the starting angle falls in 45..89, the step is 1 or 2, and the step flips sign at the 0 and 180 bounds exactly as before.